On a power station's detail screen, when the network drops after today's chart has loaded and the user taps the statistical-data entry, the loading dialog has to go away once the request fails, so the screen doesn't stay blocked. Nothing currently checks this. I want a test in the detail-screen jobs suite that pins it down.

The detail jobs tests already open a station's detail screen through sunnysList, row and openFrom. They wait for asynchronous work with waitUntil, and they cut the network by setting NetworkConstant.HOST_IP. No test asks whether the statistics request, when it fails, takes down the loading dialog it showed. A failure path that leaves the dialog up is easy to miss, because the other tests only check data that did arrive. I'll add a test that opens the first station, waits for the rv_power LineChart to have data, and also waits until no loading dialog is showing. That way the state before the failure is clean.

The test then points HOST_IP at an unreachable local port, clicks tv_power_statistical_data, and waits until the loading dialog is gone. To detect the dialog, I'll use a small helper that looks at ShadowDialog.getLatestDialog() and whether it is showing. This assumes only one dialog is up at a time, so I'll state that assumption in the helper's comment. If the app layers dialogs, the check could be wrong, and I'd need to look again. What the test pins down is that the failed request ends the loading dialog. It does not check what the screen shows after the failure.